The query-building code and several data-access classes decide their SQL dialect by comparing `Datastore.DBTYPE` against bare integers such as 1, 2, 3 and 4. A reader cannot tell which database each number means without hunting for comments. That makes the branches easy to misread and risky to edit. I want every such check in this query class, and in the related operations classes, to refer to the database by a readable name. The generated SQL and the runtime behaviour for every supported database must stay exactly as they are today.

The abstract `Query` class picks its dialect in several places. It forces `LIKE` for some columns (`FullMessage`, `StringValue`, `ConversationID`) when `DBTYPE == 3`. It turns `<>` into `NOT LIKE` on that same type. It leaves `bd.BDType` unquoted when the value is numeric. It brackets `[` and `]` inside `LIKE` patterns. It prefixes string literals with ` N` when `DBTYPE == 2`. It skips the `<> ''` and `= ''` companions to the null tests when `DBTYPE == 1`. Each check is a bare integer comparison. The meaning only comes out of scattered comments elsewhere: "Oracle" next to 1, "SQL Server" next to the 2/3 branch, "DB2" next to 4. One `ProfileFldOps` comment even says just "database type 3".

The problem is readability and maintenance, not wrong output. A maintainer changing the null-test logic has to know that 1 means Oracle, and nothing in that line says so. I will give the four values names on `Datastore`: `DBTYPE_ORA`, `DBTYPE_SQLS`, `DBTYPE_SYBASE` and `DBTYPE_DB2`. Then every comparison reads as the database it targets. These constants need to exist on `Datastore` with the values 1 through 4, matching the current literals. I still need to check whether anything like them is already defined there before adding them. Putting them next to `DBTYPE` itself keeps the meaning with the field. An enum or helper predicates such as "isOracle()" would be a broader change touching every caller's logic. A one-for-one substitution of named constants keeps each condition textually the same, so review stays simple.

The key constraint is that behaviour must not move. The constants should be `static final int` compile-time values, so the compiled comparisons are identical. Each replacement has to use the constant whose value equals the old literal, including the `!=` checks against 1. In `QueueOperations` the dequeue guard has an odd shape: a list of `!=` tests OR'd with an `== 3` test. I will translate it literally rather than simplify it, so this change stays purely mechanical. Any logic cleanup there belongs to separate, deliberate work.

The same replacement has to run through the other users of `DBTYPE`: `QueueOperations`, `ComplexDocQuery`, `ProfileSummaryOps`, `ProfileFldOps`, and probably other classes. A project-wide search for comparisons of `Datastore.DBTYPE` against an integer should find the rest, so no stray literal remains. Comments such as "Database type 3 binds the text through setString" could then name the database. That part is optional.

For tests, the useful pin is SQL generation per database type. With `DBTYPE` set to each of the four values, the string comparison clauses should come out the same as before. That covers the `LIKE`/`NOT LIKE` forcing, the ` N` prefix, bracket escaping in `LIKE` patterns, the numeric `bd.BDType` case, and the null/empty-string clauses. A simple assertion that each constant equals its old integer would also catch a mis-numbered definition, which is the one real way this refactor could change behaviour.